The field on HomeItem that holds an item's kind is being renamed from itemType to type. SelectionManager still reads the old name in applySelection, so it has to follow the rename, or select-all stops compiling or stops working. Its behaviour should stay exactly the same.

Right now applySelection walks the list, casts each element to HomeItem, and for any item whose itemType is above 0 it sets checked to the selected value and increments selectedCount. Items of type 0 or below are skipped. The field is probably being renamed to type on HomeItem elsewhere, so this read has to use the new name. The doc comment names the field too, so I'm updating it to keep the description accurate. I'm doing a plain rename and not a getter or some other abstraction, because the class already uses public fields such as checked directly and the goal is a mechanical change.

The condition stays strictly greater than 0, so items of type 0 or below remain untouched. selectedCount still ignores the selected flag. Other readers of itemType across the project still need a look. A test should confirm that only items with a positive type get checked and counted, for both true and false.